In numberActivityTest, the check that the answer cell's number differs from its neighbour is written as assertTrue around a negated equals call. When it fails, it only reports that the condition was false. The check should keep the same meaning but report both values on failure, so a broken test is easier to diagnose.

Right now the test finds the answer index by scanning szData. It then asserts that szData.get(answer).shuzi is not equal to the shuzi at (answer + 1) % 16, using assertTrue with a negated equals. The logic is fine. The trouble is that a failure gives a bare AssertionError with no values shown. The same file already uses assertEquals, so the JUnit variant assertNotEquals fits in naturally. It checks through equals in the same way and prints the unexpected value when it fails.

The only other edit needed is a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I leave that import in place. There is one small difference: assertNotEquals handles a null shuzi without throwing, where the old call would throw a NullPointerException. That case probably doesn't occur here. The test's behaviour otherwise stays the same, including the click on the answer cell and the later x11 assertion.